Opening the profile from elsewhere in the app should land the user on the main screen with its account tab showing, not on a separate or wrong screen. Also, after a VIP renewal succeeds, the VIP expiry date must be visible on the profile, not just filled in behind a hidden view.

ProfileActivity is, despite its name, the fragment that FilmVn hosts under the "more" tag. So the static ProfileActivity.launch(activity, avatar, name, options) helper cannot open it directly, and it probably still starts an intent that does not reach FilmVn or does not tell it which tab to show. I want launch to build an intent that resolves to FilmVn and makes the main screen select its account tab. That keeps a single host for the profile instead of adding a standalone wrapper activity. FilmVn's tab setup probably needs to read that request on creation, and the shared-element arguments for avatar and name should still be accepted. The null options case also has to work. After renewal, the code fills tvExpriceDate with "VIP: …" but may leave it hidden, so its visibility has to be set along with the text.

For tests, I pin the renewal path by asserting tvExpriceDate is shown, not only that its text starts with "VIP: ". A new test calls launch and checks that the intent resolves to FilmVn. It then builds FilmVn from that intent and confirms the fragment tagged "more" is a ProfileActivity.